The helper listener classes for the personal-info and teacher-search screens keep their back-reference to the owning activity in a field named `fe`. The name tells a reader nothing. It should say plainly that it holds the activity, so the callbacks are easier to read and maintain. Behaviour must not change.

PersonalInfoHideAnimationListener holds its PersonalInfoActivity in a final field called `fe`, and the constructor parameter has the same name. onAnimationEnd uses it to call hideSoftInput, set inputPanel to GONE, and clear the panel's animation. The sibling listeners, text watcher, observer and image-load listener for PersonalInfoActivity and LookForTeaActivity use the same opaque name. What `fe` stands for is unclear, and a reader has to look up the type to know it is the activity. I'll rename the field and parameter to `activity` in every one of these helpers, so they read the same way and a partial rename doesn't leave the names inconsistent.

This is a pure rename. No call order, visibility value or animation handling changes. The field is package-private, so I still need to check that nothing else in the package reads `.fe` on these classes. The constructors keep their signatures apart from the parameter name, so callers are unaffected. No new test is needed beyond confirming the build passes and the hide animation still dismisses the keyboard and removes the panel.